The view-binding and data-binding classes look up view ids through R.ViewIds, and in one place through com.talveren.salessystem.ViewIds. Android puts view ids in the nested R.id class, so these references do not resolve and the build fails. Every view-id reference should point at R.id so the project compiles again.

In DialogScanCommonMenuDisBinding the missingId block sets id to R.ViewIds.tv_stock_scan, then tv_un_match_log, then v_triangle, before each findChildViewById call. Android generates view ids as fields of R.id, and these names probably do not resolve under R.ViewIds, so the class will not compile. The same wrong qualifier appears in many places. The data-binding classes use it as sViewsWithIds keys, the view-binding classes use it in their missingId lookups, the adapters use it in addChildClickViewIds, and ItemInputCodeSuccessBindingImpl uses a fully qualified com.talveren.salessystem.ViewIds, which needs to become com.talveren.salessystem.R.id.

The fix is to swap the qualifier and nothing else. Slot indexes, lookup order and the break-to-exception flow stay as they are. I considered adding a ViewIds alias class instead. I am not doing that because it would only hide the problem: ids must come from R.id to match the layout XML. I also need to search the rest of the project for any leftover ViewIds references, including the files I have not opened yet. A clean compile is the main check. A binding test that inflates each layout would confirm that the lookups find their views and do not throw the missing-view exception.